Fragments keep their list adapter as a field, and it outlives the view, but the adapter stays attached to the old RecyclerView after the view is destroyed. Each fragment's adapter should let go of the RecyclerView when its view goes away, so the discarded view hierarchy is not kept alive while the fragment sits on the back stack.

Right now ScanBoxesReturnByDeliveryFragment sets vb.rvList.adapter = adapter in onViewCreated and never clears it. The adapter lives as long as the fragment, but the RecyclerView is recreated with each view. Once attached, the RecyclerView registers an observer on the adapter, so the adapter holds the old RecyclerView and, through it, the whole destroyed view tree. The same pattern repeats in BalanceDetailFragment, BasketFragment, ShipmentFragment and several other fragments, so I fix them all the same way.

I capture the RecyclerView in a local before attaching. On the view lifecycle's ON_DESTROY, I set its adapter to null through a LifecycleEventObserver registered on viewLifecycleOwner.lifecycle. I use the local and not vb because the binding may already point elsewhere by then. The adapter still has to be reattached on every new view, so onViewCreated keeps doing that. The lifecycle is tied to one view, so observers do not pile up. A test should recreate the view and check that the old RecyclerView's adapter is null.